On the choose-checkout-process screen, once a user taps handover, every later move to the next screen opens the QR sender, even after they change their mind and tap continue to checkout. The user's latest choice should decide where they go, so they can reach normal checkout again.

Today `handoverTheOrder` starts false, and the doc comment says this class only ever sets it to true. So after the handover button has been pressed once, the flag stays true for the life of the view model. If the user then presses continue to checkout, `onClickContinueToCheckout` sends its event and, for an already packaged order, goes straight on to the next screen. The next-screen decision still sees the stale flag and opens the QR sender. The flag records "was handover ever chosen" instead of "what was chosen last".

The smallest fix is to set `handoverTheOrder = false` at the very start of `onClickContinueToCheckout`, before the packaged shortcut and before any request, so both paths see the reset. I'll also update the doc comment to say the latest choice decides. I'd rather not add a second "checkout chosen" flag, because two flags could disagree. A test should press handover, then continue, and check that the next screen is not the QR sender, for both the packaged and non-packaged cases. It should also check that handover on its own still leads to the QR sender.